In the play-the-video live plugin, three things go wrong. When class switches from a break ("in-training") back to "in-class", the praise/topic popup for the upcoming video never shows up. When the plugin is destroyed, its countdown keeps running and it keeps listening for danmu-send events from other plugins, so it can act after it is gone. Closing the praise view also stops the countdown only late, on the main thread. The wanted outcome is that the popup appears when class resumes, the countdown stops as soon as the praise view is closed, and nothing runs after the plugin is destroyed.

In the mode-change branch, going from "in-training" to "in-class" reads the video object with jsonObject.optJSONObject(type). Here type is "mode", and that key holds a plain string, so optJSONObject returns null. The null check then quietly skips showPraise. The in-class payload keeps the video under "future_video", so I read that key directly and fix the comment that wrongly says the object sits under "mode". I should check that the server really sends "future_video" in this transition message as well, and not only in the regular in-class message.

onDestroy is empty today. The timer is not cancelled there, and the anonymous observer registered with PluginEventBus for "playTheVideoSendDanmu" cannot be unregistered because nothing keeps a reference to it. I'll store the observer in a field (danmuObserver) when registering it. Then onDestroy can cancel the timer if it is non-null and call PluginEventBus.unregister with the event name and that observer. Unregistering by the owner instead would need an API I haven't checked, so passing the exact observer is the safer choice.

In closePraise, timer.cancel() runs inside the posted Runnable, so a tick can still fire between the post and the run. I'll move the cancel ahead of the post and leave the UI close and the isClicked reset on the main thread. This path still assumes the timer is non-null whenever iPlayTheVideoAction is set, which is worth checking.

Tests should cover three things. A training-to-class message carrying future_video should trigger showPraise. After onDestroy, posting the danmu event should not call sendDanmu. After destroy or close, the timer should deliver no more ticks.